On devices whose language is not English, dates in the My Uploads screen fail to appear correctly. The server sends timestamps in the default java.util.Date text form, such as "Mon Jan 05 10:30:00 GMT 2015", with English day and month names. When the phone runs in, say, German or French, parsing those strings fails, and uploads show blank or wrong dates in the list, the grid, and the details popup. Dates should display correctly on every device regardless of its language setting, since many users do not run their phones in English.

Four places in MyUploadFragment parse server dates with the pattern "EE MMM dd HH:mm:ss zz yyy": the two document display routines (one uses the modified date, the other the create date), the holder binding in the adapter, and the item_details branch of the popup menu. Each builds its SimpleDateFormat with only the pattern. That constructor takes the device's default locale, so "EE" and "MMM" expect localized day and month names. The incoming text always has English names, because it comes from Date.toString, so on a non-English device parse throws ParseException and the date is lost.

The fix is to give all four input formats Locale.ENGLISH, which matches how the strings are produced, and to add the java.util.Locale import. I prefer an explicit English locale over Locale.US only because it says what it means. The English names are the same in both, so either would work. Setting Locale.setDefault globally would be wrong, since it would change formatting elsewhere in the app. A shared helper for the repeated pattern would be tidier, but I keep the change small and local.

I leave the output formatters ("MMM dd, yyy hh:mm a") on the default locale on purpose. They are meant for people to read, so showing month names in the user's language is the behaviour I want. The time zone token "zz" also parses short names like GMT, and with the English locale it should recognise the usual abbreviations. Odd zone names the server might send are a separate matter, and the existing catch blocks still handle them.

A test should set the default locale to something like Locale.GERMAN, feed "Mon Jan 05 10:30:00 GMT 2015" through the same pattern, and check that parsing succeeds and yields the expected instant. It should also confirm that the output string follows the default locale. A second case under Locale.ENGLISH guards against regressions.